Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 28. Readers have to recall which Android release each number means, and the crash-workaround gating in FixSystemCrashTask is especially hard to audit. I want every such check written in terms of the named Android version codes, with exactly the same behaviour. That makes the intent clear to a reader and makes wrong ranges easier to spot.

In FixSystemCrashTask the gating expression is true for Vivo or Xiaomi on API 26, 27 or 28. It is also true whenever isP12() holds, meaning Huawei on API 24 through 28. Finally, it is true for Honor on API 28, 26, 25 or 24, which leaves out 27. The existing comment already has to explain this with numbers, and that shows how opaque the literals are. I will swap each number for its Build.VERSION_CODES name: 24 is N, 25 is N_MR1, 26 is O, 27 is O_MR1, 28 is P. I keep every equality test and the order of the operands, so the && and || grouping, and the missing 27 in the Honor branch, stay exactly as they are. I am not collapsing these chains into range comparisons. That would be shorter, but the Honor set has a gap, and a range would change which versions are covered.

The same substitution applies across other classes. Those include DeviceUtils, the geolocation processors, the activities that add draw listeners, PushEntry, the process-name helpers, Sys, NetUtils, FdWatchdog, KeyGenSpec, ComponentUtils, StatusBarHelper and FoldDeviceDetector. They use further codes: 23 is M and 30 is R. Each comparison operator stays as it is, whether <, <=, >= or ==. ComponentUtils uses the fully qualified android.os.Build, so its replacement should stay qualified the same way. Other files probably hold more of these literals, so I still need to search the rest.

The constants are compile-time values equal to the literals, so nothing changes at runtime. A test could mock SDK_INT and check that the FixSystemCrashTask predicate gives the same result as before for each vendor at API 23 through 29, in particular Honor at 27.